The UI code checks for blank text through a project-local TextChecks helper rather than the standard library's blank check. The search result row and other screens should use the standard check so every screen judges whitespace-only text the same way, without a separate helper to maintain.

In SearchResultItem, the product's errorMessage replaces the size line only when it is non-null and TextChecks.isBlank reports it as not blank. Other places do the same check through the same helper, such as the instruction lines in SavedAddressItemState and the label lookup in DeliveryAddressDetailsFormState. I want all of them on kotlin.text's StringsKt.isBlank, which treats an empty or whitespace-only string as blank. Keeping a thin wrapper around it adds nothing.

Here that means importing kotlin.text.StringsKt and changing the one call. The null check still runs first, so a null message never reaches isBlank. The branch bodies and their group keys stay as they are. Whether TextChecks.isBlank behaved exactly like the standard check is unclear, so any caller that relied on a difference needs a look. Remaining callers of the helper also need checking before the helper can go. A test should show that an error message made only of spaces still shows the size line, and that a real message replaces it.